When a function parameter is declared as a numeric type, or as xs:anyAtomicType, untyped atomic arguments are not converted the way the XQuery rules require. For a numeric parameter the untyped value should be cast to xs:double. For xs:anyAtomicType operands of arithmetic, value comparisons and aggregates, the untyped value should be cast to whatever type that operator expects: xs:double for + and sum, xs:string for eq. Today the compiled argument skips this cast, so behaviour depends on what the runtime happens to do with the untyped value.

Right now normalizeToDeclaredTypeImpl atomizes the argument when the prime type is atomic. It inserts convertSimpleOperand only when the prime type is atomic-simple, is not xs:anyAtomicType, and is a type that untypedAtomic can be cast to. So an xs:anyAtomicType parameter never gets a cast. I probably can't rely on the cast check for the numeric union either, since it may fail isAtomicSimple. That leaves untyped values unconverted for arithmetic, eq, sum and numeric parameters. The fix is to choose a cast target before that check. For NUMERIC the target is DOUBLE. For ANYATOMICTYPE it is a caller-supplied untypedTo when there is one. Otherwise it stays the prime type. The existing guard stays in place, now applied to the chosen target, so a null untypedTo leaves xs:anyAtomicType untouched as it is today. promotionTarget is still computed from prime, not from the target.

I keep the old three-argument signature and have it delegate with null, so existing callers don't change. The places that normalize operator operands need to pass the type they want: DOUBLE for arithmetic and sum, STRING for value comparison. Those callers still need a look. Tests should compile subsequence((1,2), <a>1</a>) and check that the start argument is a typematch over a promote over a conversion to DOUBLE over data(). They should also check that <a>1</a> + 1 and sum(<a>1</a>) convert to DOUBLE and that <a>1</a> eq '1' converts to STRING.